The settings dialog lacks a test for what happens when the user presses OK while a page holds a value that cannot be saved, such as a non-numeric maximum heart rate on the Trainzone page. The dialog should stay open then, and a regression test should lock that in.

The test class already drives the dialog through helpers: freshHome sets up a settings file in a new home, edit opens a named page and runs a callback against the window, next finds the field that follows a label, and find locates a button by its text. From how edit is used, it probably reports whether the dialog closed, so asserting false on its result means "still open". The Trainzone page probably reads from DalvaTec.data. I therefore swap in a TourLogsData built from Settings.getLocal() and DalvaTec.settings for the duration of the test, and restore it afterwards.

I type "18o" into the field labelled with the maxHF bundle string plus a colon and click the button named by the Swing OptionPane.okButtonText. The test must pin down that the dialog does not close. It skips in headless environments, and a finally block restores both user.home and DalvaTec.data so later tests are not affected.